The course screen's callback dispatcher no longer matches the rest of the code. The project is moving from its own pull-to-refresh widget to the AndroidX swipe-refresh layout. The course and problem classes now use different names: the course title field, the program-problem answer view, and the key-value store call. This dispatcher still uses the old ones. That breaks the build, or risks storing the last-learned course under the wrong key. Bring it in line so the course page still works as before. Once a course loads, refreshing stops, the title shows, the views rebind and the course is remembered. Program problems show their title and react to clicks.

When a course load succeeds, DispatchRunnable casts its arguments to CourseFragment and CourseInfo. It stops the spinner on fragment.refreshLayout, sets titleView from courseInfo.name, calls CourseFragment.bindCourseInfo, and records the course in MMKV through an opaque kvStore.h(courseInfo.id, "last_learn_course_id") call. In the problem branch it takes contentView.problemView, a ProblemItemView, sets its title and attaches a ProgramProblemClickListener. CourseFragment now declares refreshLayout as a SwipeRefreshLayout. Related classes such as ForwardingListener and ActionDispatcher are switching to SwipeRefreshLayout.OnRefreshListener too. So the field type here no longer matches, and the old refresh import has to go.

The fix should follow the new surface rather than invent a bridge. I type the local as SwipeRefreshLayout; setRefreshing(false) keeps working as is. The title comes from courseInfo.courseName, which probably replaces name, since CourseFragment now reads coverIconUrl, cachedSectionIndex and flatSections as well. I should confirm CourseInfo has that field. For the store I switch to MMKV's encode(key, value) with "last_learn_course_id" first. The old call passed the id first and the key second. Swapping to a named call keeps the same key while making the order explicit, which matters because a swapped pair would persist under the id. On the problem side, the content view exposes an AnswerEditorView as answerView. I still need to check that it has a public titleView, because setText goes straight through it.

The null guards on refreshLayout, titleView and kvStore stay as they are. A test should load a course and check that refreshing stops, the title equals courseName, and MMKV then returns the course id under "last_learn_course_id". A program-problem list should set the first problem's title on the answer view and fire the click listener.